The comment input screen's upload-token callback is written against okhttp types with unclear names (az, bf, h) and starts the image upload through an equally unclear class, com.b.a.c.n. This is hard to read and breaks once the networking and upload libraries are used under their normal names. The callback should use the standard okhttp Request, Response and Call types and the app's own upload entry point, with the same behaviour.

Right now UploadTokenCallback2 overrides onResponse with okhttp3.az and okhttp3.bf, and onError with okhttp3.h and okhttp3.bf. It forwards a ResourceAndroidData to handleTokenResult. When the return code is 10000 and the data is non-empty, it takes the token and, for an existing file, calls new com.b.a.c.n().a(file, null, token, new UploadKeyCallback(this), null). The cause is simply that these names no longer match the types the UserCallback base class is probably moving to. So the overrides have to become Request, Response and Call, or they stop overriding anything. The sibling callbacks UploadTokenCallback, PhotoUploadCallback2 and PostCommentCallback get the same signature change, so I keep this one consistent with them.

For the upload I swap the unclearly named uploader for QiniuUploadManager.create(this.inputActivity).put(...). It keeps the same arguments: file, null key, token, the UploadKeyCallback and null options. I pass the activity because that is how the other callbacks build the manager. I also need to check that put has the same order and meaning as the old a. The early return for a missing file, the non-10000 branch, and the error path all stay as they are. On error it calls super.onError, dismisses confirmDialog and shows the "上传图片失败" toast. A test should check that a 10000 reply with a token and an existing file reaches put with those exact arguments. It should also check that onError still dismisses the dialog and shows that toast.